LoadingScreenEvent no longer fits the tracking-event contract, which now asks for the event name and parameters through getter functions rather than properties, and the state label is no longer read off the state itself. The event should build and report unchanged.

Today LoadingScreenEvent overrides eventName and parameters as properties of TrackableEvent. parameters is a lazy map built once on first read, with "state" taken from loadingScreenState.stateLabel, app info fields, and "os" fixed to "android". The TrackableEvent contract probably now declares getEventName() and getParameters() as functions, and the state label probably comes from a shared lookup rather than from the state type, so this class no longer compiles as written. Other events that implement TrackableEvent probably need the same adjustment and still need a look.

I keep the lazy map as a private property and have getParameters() return it. This keeps the promise that the map is built once, instead of rebuilding it on every call from a function body. getEventName() simply returns "loading_screen". A test should check that the name is "loading_screen", that "os" is "android" whatever platform holds, that "state" matches the label lookup, and that repeated getParameters() calls return the same map instance.